Preference lookups across the app pass a bare 0 as the file mode, and menu items are added with bare 0 group and order values. Readers have to know that 0 means private. I want these calls to state their meaning by name, with no change in behaviour.

In LanguageSelectListener.onItemSelected, the spinner position is written through getPreferences(0) and the locale code through getSharedPreferences("prefs", 0). That 0 is the private file mode, but nothing at the call site says so. The same bare 0 shows up in FakeCall, FakeCallSettings, PhotoResetWatcher and VoiceSynthesis.showLanguages, and the menu setup in GoogamaphoneActivity passes 0 for group and order. I'll use Context.MODE_PRIVATE here, and Menu.NONE for the menu calls. MODE_PRIVATE equals 0, so the same files open with the same mode, and the "PREF_LANG" value written here is still the one showLanguages reads back.

This class is a plain listener, not a Context subclass, so it needs an import of android.content.Context and the qualified name. The Activity subclasses can use MODE_PRIVATE unqualified. There is nothing new to test. Existing behaviour should hold: the language selection and "prefs" entries persist exactly as before.